Signing up and signing in only work when the account screen is opened directly, not along the path a real user takes. After a user creates an account from the first-launch cover, the app should end up in the same state as the manager's own account creation, including the server's experiments. Logging out should leave nothing that makes the next start resume the unfinished details page. On the next start the cover should again offer sign-in, a wrong password should be refused with a message, retyping it on the same screen should work, and the app should then open the home carousel.

Today the sign-up path in AccountHelper.createAccountWithEmail calls FlapClient's connect itself, on the io scheduler, and hands the answer to EmailSignInObserver with isReturningUser false. So sign-up and sign-in share one observer. Account creation is never routed through FlipboardManager, which probably does more on a new account than the observer does, for example storing the server's experiments. Separately, the account screen keeps a pending-details marker under pendingAccountDetailsKey, probably the same "pref_pending_account_details" preference that logout now has to clear. Logout resets the user and sets KEY_FIRST_LAUNCH back to true, but it leaves that marker in place. After a logout the next start could therefore believe the details page is still owed.

I am adding a static FlipboardManager.createAccount that calls connect on the io scheduler and subscribes a FlipboardManagerCreateAccountClosure. It reports CreateAccountMessage.SUCCEEDED with the UserInfo, or another message with the server's text. AccountHelper then calls onLoggedIn with SignInMethod.flipboard on success and fail otherwise. I could have kept EmailSignInObserver and bolted the extra work onto it, since the observer's own structure suggests that. But the manager already owns user switching, and two places that each half-create an account tend to drift apart. EmailSignInObserver stays for sign-in only, and its comment should say so.

For the marker, logout removes "pref_pending_account_details" in the same edit that sets KEY_FIRST_LAUNCH. AccountLoginActivity removes pendingAccountDetailsKey in onNext, before finishWithResult, once the details step succeeds. A finished sign-up therefore leaves nothing behind, and an abandoned one is wiped on logout. I still need to check that the two keys really are the same string. Delivery is another open point. The closure's callback thread is not pinned the way observeOn(mainThread) pinned it before, so onLoggedIn may need to hop to the main thread if it touches views.

The test should follow the real journey rather than opening AccountLoginActivity with KEY_IS_SIGN_IN. startOnCover builds LaunchActivity and follows its started intent into FirstLaunchCoverActivity. The tap helper clicks a cover view and builds the account screen from the intent the cover started for a result. Sign-up goes through continue_button. Instead of waiting for the user to stop being anonymous, it waits for the full-name field to be filled, because the details page comes prefilled with the new account's name. It then asserts that "experiments_from_server" is present in the shared preferences, which pins that creation went through the manager.

After logout the second cover must show sign_in_text_view as VISIBLE, and sign-in starts from that view. The wrong password "guess!!" is typed against the email, not the username, and must bring up "The password is not correct" while the user stays anonymous. The correct password is then set in signup_login_email_password_edit_text on the same screen and submitted with signup_login_email_next_button. That covers retrying without reopening the screen, which the old test skipped by building a fresh activity.

Finally the test checks the ending. The uid matches the signed-up one and the flipboard account's name is "Rita Reader". The sign-in result is fed back to the cover through receiveResult, and the cover should then start LaunchActivity. That launch should go on to HomeCarouselActivity, which is what a leftover pending-details marker would have broken.